Several activities build their ksoap2 SOAP envelopes by passing the bare number 110 as the version. Readers cannot tell which SOAP version is meant, and the value is repeated across files. The version choice should read clearly and stay the same everywhere.

Right now, in JHotelDetailActivity's background call, the SoapSerializationEnvelope is built with the literal 110. The comment above it says the SOAP version is specified here, but the number itself says nothing. The same literal appears in HotelCommentActivity, HotelCommentList and three places in HotelActivity. I believe 110 is the value of ksoap2's SoapEnvelope.VER11, so referring to that constant should keep the same SOAP 1.1 behaviour that a .NET service with dotNet = true expects. I should confirm this against the ksoap2 version the project uses. VER12 is another option the library offers, but switching versions would change the request format, and that is not what this is about.

For each file the work is the same: import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. Nothing else moves. The request properties, dotNet, and resetting collectRes stay as they are. A test should check that the envelope's version is still VER11 and that a call to the service still gets a normal reply.